When the system recreates a work item's detail screen, its assign screen, or a processor's detail screen, the work or processor shown there is lost. The screen then fails, because the view code reads work fields. These screens should survive recreation and show the same item again.

Right now the newInstance methods of WorkDetailFragment, WorkAssignFragment and WorkProcessDetailFragment put the Work or WorkProcess straight into a field. When the system rebuilds a fragment it uses the empty constructor, so that field comes back null. onCreateView then reads work.maCongViec and other fields of a null object. The usual fix is the arguments Bundle, which the system restores. Keeping a static reference or re-querying by id is the other option, but it would only paper over the problem.

The arguments approach needs Work and WorkProcess to be Serializable. Work holds only string fields. WorkProcess extends AdapterItem, so I need to check that AdapterItem's state serializes too, or at least doesn't break it. Each onCreateView should read its item back from the arguments before touching it. Next to this, the detail's async onPostExecute can run after the fragment is gone, so it should return when !isAdded(). In WorkListFragment, pressing search before the work types load dereferences a null selected item, so that should simply do nothing.

Tests should open a detail and leave it before it loads. They should also open a processor, recreate the activity, and settle without crashing. The search test should also tap find before the types arrive.